The projection transform classes disagree on names for the same ideas. Horizon computation goes by different interface and method names from one class to the next, and the shared numeric helpers (absolute value, approximate equality, copy-sign) are reached under names that no longer match the rest of the projection code. This makes the transforms hard to read side by side and easy to wire up wrongly. I want the spherical transforms, along with their ellipsoidal and pseudo-cylindrical siblings, to use one horizon contract and one set of numeric helper names everywhere, with no change in numeric results.

SphericalTransforms exposes its horizon through a static horizon() that returns a HorizonProvider. The inner SphericalHorizon implements it with horizonsFor(a, f, latStdParallel, falseOffsetX, falseOffsetY, centralMeridian), which currently returns null. The forward and inverse transforms call NumericUtil.abs, NumericUtil.areEqual and NumericUtil.copySign. They use these to fold y to |y| for the table lookup, to stop the latitude bisection, and to snap an x just past pi onto the date line when clam is 0.

The sibling classes are moving the same way at once. EllipsoidalTransforms, PseudoCylindricalTransforms and SphericalProjections all switch to Horizon with computeHorizons, and to MathUtil with isEqual. SphericalProjections was using a different method name again, provide, and its params fields change from dims and values to intValues and doubleValues. This class has to follow, or it stops compiling against the renamed interface. I am keeping the edits to pure renames rather than adding a deprecated alias for HorizonProvider. Two names for one contract is exactly the inconsistency I want gone. Any other implementers or callers of horizonsFor or HorizonProvider probably need the same update, and I still need to search the project for them.

The risk lies in the numeric helpers. The bisection breaks when MathUtil.isEqual(df, 0.0) or MathUtil.isEqual(lo, hi) holds. If isEqual uses a different tolerance from areEqual, the loop would stop at a different phi2, or would run until the iteration limit. The same holds for copySign when the sign of pi is restored for negative x1. I need to confirm that MathUtil's abs, isEqual and copySign match the NumericUtil ones exactly, including how they treat signed zero. The 1e-15 snap threshold and the 1.5707963267948966 upper bound stay as they are.

Tests should pin down behaviour that must not move. Forward at phi = 0 should still give y = 0, with x scaled by the 0.9858 ratio. The inverse should still round-trip for positive and negative y. An x1 exceeding pi by less than 1e-15 should snap to ±pi, while a larger excess should pass through unchanged. A y above r should still drive phi2 toward pi/2. Each horizon() factory should also return a Horizon whose computeHorizons is callable.